When a user opens a demo cent account from the account list and picks a trading platform in the platform sheet (for example MetaTrader 4 instead of MetaTrader 5), the choice needs to reach the new-account screen they are actually on, so that the account is created on the platform they picked. Today the pick can be handed to the wrong screen in the regular backstack. The fix should make the picked platform show on the new-account screen once the sheet closes. The journey test should cover this path so it cannot quietly break again.

The server-select bottom sheet, CreateAccountSelectServerDestination, finds the regular destination that receives the selected server type while it composes. It takes the first entry of the regular backstack. When the new-account screen is opened from the account list, there are other screens below it, so the first entry is the bottom of the stack and not the screen under the sheet. The pick then goes to the wrong destination. The cast may even throw if that entry is not a RegularDestination. What I want is the topmost regular entry, so I switch first() to last() and update the KDoc. It should now say that last() throws on an empty backstack and that the cast throws if the last entry is not a RegularDestination. I keep the cast as it is. Passing a callback or a result channel would be a larger redesign than this bug needs.

The journey test for J42 should pin this down. After Demo and Cent, it taps the MetaTrader 5 field to open the sheet, picks MetaTrader 4, and saves. The sheet is taller than the Robolectric screen, so a plain tap on its row or button may miss. For both the MetaTrader 4 row and the save button, I first check the text is visible with see. Then I fire SemanticsActions.OnClick on the last matching node, because the screen underneath already shows matching text.

The test then waits with await until the bottom-sheet backstack is empty. Only then does it check that MetaTrader 4 is visible on the new-account screen, before the existing confirm steps run. This needs imports for onLast, performSemanticsAction, SemanticsActions and await. I also update the class KDoc to say the platform picked in the sheet is the one the account opens on.